The device info rows in the devices settings page are built in locals named hashMap, hashMap2 and hashMap3. The names say nothing about which row each map is, so a reader has to match each one to the string resource put into it. Rename them so each name tells you which row it holds: device ID, brand or model. Behaviour must not change at all. This is part of a wider tidy-up of unclear local names in the settings fragments.

Today, when ContentRepository.deviceList has a non-null first entry, the method builds three HashMaps. Each one gets a "propertyName" label from R.string.dID, dBrand or dModel, and a "property" value. The map is added to the list in that order: ID, brand, model. A comment already explains why category fields are reused: getCategoryId is the device ID, getCategoryName the brand, getParentId the model. The numbered names hashMap through hashMap3 carry none of that. I'll call them idRow, brandRow and modelRow, since each map is one row of the displayed list.

I'll keep the pattern of building each map and adding it in turn, rather than pulling it into a helper. The task is to rename only, and this keeps the keys, values and order exactly as they are. The comment on field reuse stays where it is, next to the ID row. The names are method-local, so no other code depends on them. The other renames in the settings code, such as pageTitles and page in SettingsFragment and keyCode in SettingsKeyListener, are separate locals and don't interact with these. There is no behaviour to test. A check that the list still holds three rows, in ID, brand, model order with the same values, would show nothing moved.